A new test is coming for the short-comment screen, where a member writes a review with stars, text and a gallery photo from a restaurant detail. That test has to reach a loaded restaurant detail the same way the existing restaurant detail tests do: launch home, tap the second home advert (the shop link), and wait for the detail to load. Right now that navigation and the tab-switching step exist only privately inside the restaurant detail test, so a second test class cannot use them without copying them. Both should be usable by the new test, with the existing tests keeping their behaviour.

Today RestaurantDetailTest has a private helper, openFromAdvert. It launches ActivityMain, finds the ViewPager with id member_viewpager, and clicks the imageview in its second child. It then reads the next started activity from the shadow, asserts that its component is RestaurantDetail, opens it, and idles until detailInfo is non-null. There is also a private static tab helper that clicks a child of the TabWidget and idles for 100. Three tests in the class call openFromAdvert. Both helpers are private, so nothing outside the class can reach them.

The new ShortCommentTest needs exactly that path. It logs in, opens the shop from the advert, switches to the comments tab (index 2), and taps comment_by_user. I could duplicate the advert walk there, but it depends on the ViewPager layout and on the server's advert data (advert kind 2, shop 102). If that ever changes, two copies would drift apart. The walk is a general way into the app, so I'm moving it into AppTest as a protected openShopFromAdvert, next to launch, open and the other navigation helpers. That is also where the ViewPager import should live, and RestaurantDetailTest stops importing it. In AppTest I'll use the existing next(home, RestaurantDetail.class) instead of the manual intent check. I'm assuming next still confirms that the started activity is a RestaurantDetail, in place of the explicit class-name assertion, and I need to check that before relying on it. I'll also note in a comment which server state the helper relies on.

The tab helper is specific to RestaurantDetail. Moving it to the base class would mix it with generic helpers, so I'm only widening it to package-private static. Both test classes sit in com.sytavel.ui, so ShortCommentTest can call RestaurantDetailTest.tab directly. That is a small cross-test dependency, but acceptable for now.

A few edge cases. aShopTheServerDoesNotKnowShowsItsAlert rewrites adverts.get(1).link to "999" before it opens the detail. That only works if the shared helper still reads the server state at the moment of the tap, which it does, because it launches home fresh each time. The photo test calls the helper a second time to get a new detail after upload. The helper launches home again on each call, so that should still work. The idle condition on detailInfo has to keep holding even when the shop is unknown. The alert test relied on that before, and the helper's wait condition is unchanged.

For verification, the existing RestaurantDetailTest cases should pass unchanged after switching every call to openShopFromAdvert. The new review test pins down that the shared helper lands on a loaded detail from a second class. It also confirms that tab index 2 reaches the comments fragment there.